The list/online command takes the first 350 online players before dropping invisible ones. This lets invisible players use up slots in the displayed list, so visible players can be left out even when fewer than 350 are visible. The truncation notice also keys off the shown count. The cap should count visible players only. The notice should appear only when visible players actually exceed 350.

Today `rank` streams `Bukkit.getOnlinePlayers()`, applies `limit(350)`, and only then maps to `Profile` and filters out players whose player is null or has "invisible" metadata. The comment even says the cap applies before filtering. With many invisible players online, some of the 350 slots go to entries that get dropped. Visible players beyond the 350th online player are then never shown. The warning check `profiles.size() >= 350` has its own flaw: it fires when exactly 350 are shown even though nothing was cut. It also misses real truncation whenever filtering left fewer than 350.

My plan is to filter first and collect the visible profiles into their own list. I then limit that list to 350, sort it by rank and display it. The warning becomes `visible.size() > 350`. I keep the visible list instead of just moving `limit` after `filter`, because the message needs the true pre-cap count. The updated comment should describe this new order. A test should cover these cases: invisible players ahead of visible ones in online order, exactly 350 visible players with no warning, and 351 visible players with the warning.